ProfileUpdater's view binding looks up the profile picture and name views through a helper, `Utils.b`, whose behaviour can't be told from its name. The binding should plainly say how these views are found. A screen whose layout lacks them should still bind, leaving those fields null.

Right now the ProfileUpdater_ViewBinding constructor sets `profilePictureView` and `profileName` with `Utils.b(...)`. The name is unclear, so it doesn't say whether a missing view throws or yields null. The very next field, `profileNameLayout`, is fetched with plain `source.findViewById`. Its comment says it stays null when the layout lacks it. ProfileUpdater is therefore probably bound against layouts that may not contain every profile view. The two neighbouring fields should follow the same optional rule, stated openly, so I'm switching them to `Utils.findOptionalViewAsType` with the same ids, descriptions and classes. I'm keeping `profileNameLayout` as it is.

Other bindings in the project are being moved to readable helpers as well. DownloadActivity, CustomActionBarActivity and CrossPromotionDialog use `findRequiredViewAsType`, because their views must exist. I can't copy that choice here. Optional versus required has to be decided per field, not mapped mechanically from the old helper. ProfileUpdater's code probably still needs a look to confirm it handles null for these fields.

A test should bind against a layout without `profilePicture` and `facebook_login_name` and expect no exception and null fields. A second case should bind against a full layout and get both views.